The voice-time purchase callback is hard to read and keep up. It implements an unnamed interface through a method called `e`, and it colors the consumer-protection-law link by reaching into a color helper's internals (`zo.a`, `zo.d.a`). I want it to be a plain LiveData observer and to use the standard AndroidX color lookup. Behaviour must stay the same: the same branches by `type`, and the same link color and click handling.

Today `PurchaseResultCallback` implements `n01` and receives values in `e(Object)`. It then switches on `type` to act on `BuyVoiceTimeActivity`. Judging by the sibling `TranslateAudioCallback`, which is being moved the same way, `n01` is probably the LiveData `Observer` contract under an unclear name. So I make the class implement `Observer<Object>` and rename `e` to `onChanged`. The body stays as it is, so every `type` branch keeps working. Anywhere the callback is passed to `observe` still needs a look, to confirm the new type fits without a cast.

In the link-span branch, the code reads `zo.a` into an unused `lock` local. It then calls `zo.d.a(this$0, 2131099721)`, which looks like `ContextCompat.getColor` written out inline, private lock read included. I replace both with `ContextCompat.getColor(this$0, 2131099721)` and drop the dead lock read. I keep the resource id, the span range `start` to `start + 10`, flag 33, and `ClickListener` mode 2 exactly as they are. A test should check two things. First, a value delivered through `onChanged` reaches the same branch `e` used to reach. Second, the "《消费者权益保护法》" span still has the same color and still fires the same click action.